Several camera-screen controls in the normal camera go wrong. In portrait, tapping the grid button swaps in an unrotated icon, so it suddenly points the wrong way. After switching cameras, the flash mode goes back to auto, but the flash button keeps showing whatever icon it had before. After a camera switch, continuous shooting can pick a size that is not a valid picture size. Tapping the continuous scene twice also makes a later return to the normal scene restore infinity focus instead of the focus that was in use before. The icons should match the real state, and leaving continuous mode should restore the original settings.

In NormalCameraActivity the grid toggle calls setBackgroundResource with fk_ic or fk_ic1. Other icons go through rotateDrawable when bPortrait is set, but this one does not, so in portrait the icon loses its rotation on the first tap. I mirror the pattern the flash button already uses: a plain resource in landscape, rotateDrawable in portrait. Camera setup also resets flashMode to 0 and sets FLASH_MODE_AUTO, but it never touches flashBtn's background. If the user has cycled the flash mode and then switches cameras, the icon no longer matches. Setup needs to set zdsg_ic in the same orientation-aware way. FishEyeCameraActivity has the same setup block, so it gets the same fix and a matching test.

The continuous scene has two faults. First, after a camera switch the code computes minSize with getMinSize over the preview sizes rather than picSizes. That value is then passed to setPictureSize, so a small preview size can be applied as a picture size. Using the supported picture sizes fixes it. Second, every tap on the continuous scene copies the current picture size and focus mode into oldSize and oldFocusMode. On a second tap those values are already the minimum size and infinity focus, so the saved originals are lost. Going back to normal then restores infinity. The click handler updates mLastSelectedIndex early, so I capture it into a local at the top of onClick. I only save the old values when the previous scene was not SELECTED_SCENE_CONTINOUS.

For the tests, the grid test taps the grid and asserts the background was not created straight from the fk_ic resource id. That works if the open(FULL) setup runs in portrait, which I still need to confirm. The flash test taps flash to change mode, then switches camera. Comparing Drawable objects would be fragile, so it compares the top-left pixel of the background bitmap with the pixel decoded from zdsg_ic. I'm assuming rotating a square icon leaves that pixel comparable, which the test run will confirm.

For continuous mode, I give the front camera an extra 160x120 preview size that is smaller than every picture size, then switch to it. I tap continuous twice and assert the picture width is 320, which is expected to be the smallest picture size, not the preview size. Tapping normal must then give "auto" focus. The existing drawer test already makes the same focus assertion after normal.